When an error response can't be parsed, for example a non-JSON body, or reading the body fails, the error handler only logs it. No error event reaches the screen, so it gets no failure notice and can leave its loader spinning. Any failure should reach the user as a generic "Something went wrong, please retry" error.

Right now NIQErrorHandler reads the HttpException's error body once, logs it with Timber, and parses it with JsonParser. If the body isn't JSON, or anything else inside the try throws, the outer catch (Exception e) just logs the exception. No NIQError gets posted, so any subscriber waiting on the EventBus for an error tied to its sourceHashCode never hears about it. The screen probably keeps showing its loader.

I'll keep the catch-all and, in it, build an NIQError with code 1, type and errorCode UNKNOWN_ERROR, and message "Something went wrong, please retry". I'll create it through NIQError.createFromJsonString so it takes the same path as server errors. Then I'll stamp it with sourceHashCode and post it. That way screens reuse the handling they already have. I'll also update the comment near the body read so it matches the new behaviour. A test should stop the server mid-session and check that the toast shows that exact message and the loader is gone.